When Google sign-in fails, the sign-in screen closes without telling the user why. This happens both when there is no network connection and when something unexpected goes wrong. The user should see a brief message, "network error" or "unknown error", before the screen closes, so the failure is not silent.

GoogleAuthActivity has two failure paths. The first runs when there is no connectivity before the consent web view loads. The second runs inside a runnable when an unknown error happens. The first calls new UiFactory(this).getToast(...) and the second new UiFactory(GoogleAuthActivity.this).getToast(...), with R.string.network_error or R.string.unknown and Toast.LENGTH_SHORT, then each calls finish(). The name getToast suggests it builds and returns a Toast. The call sites throw that Toast away without calling show(), so nothing ever appears. The fix is to chain show() onto both calls. I'll probably confirm in UiFactory that getToast only builds the toast and does not show it, or the message would appear twice.

Calling finish() right after show() is fine. A toast outlives its activity because it is shown through the system, not the activity's window. The second path already runs inside a runnable, which is probably posted to the UI thread, so showing it there should work. A test should check that a toast with the matching text is shown on each path and that the activity finishes.